When a document uploads fine but fetching its download URL then fails, the caller is never notified: neither success nor error arrives, so the attachment send just hangs. The URL failure should reach the error callback, and an upload failure should still be reported only once.

Right now the upload from putFile has a failure listener that calls urlResultListener.onError. The chain then runs continueWithTask to ask for the download URL, and the completion listener calls onSuccess only when that task succeeded. A failed upload is rethrown through continueWithTask, so it is reported. A failed URL request after a good upload goes nowhere: the completion listener has no other branch. That is the silent hang.

Simply adding an else branch that calls onError would report a failed upload twice, once from the failure listener and again from the completion listener, because the rethrown exception makes the final task fail too. So I keep a reference to the upload task and report the completion failure only when the upload itself succeeded, passing on task.exception if it is present. A test should check three cases: a URL failure after a good upload calls onError exactly once, an upload failure calls onError exactly once, and a full success calls only onSuccess.